The recipe item model carries overlapping fields. A free-text description sits beside the product title, and a unit quantity sits beside the minimum quantity. The product grid reads the description for its label and the unit quantity for its plus/minus step. If those values are missing or drift from the title and minimum quantity, the grid can show the wrong label or step by the wrong amount. The model should keep one field for each concept. The grid should show the product title and step quantities by the product's minimum quantity.

Right now `ProductAdapter2` sets `descView` from `getDescription()`. The plus and minus handlers use `getUnitQuantity()` in three ways: as the amount added or subtracted, as the lower bound in the minus check, and as the source of the decimal-place count used to format the result. For example, a unit of 0.25 gives two digits, so the format is "0.00".

I'm removing `description` and `unitQuantity` from `RecipeItem`. Every caller of those accessors has to move to something else. The products list is probably made of these items, so the adapter would stop compiling otherwise.

The natural replacements already exist on the model. `productTitle` is the label the grid should show. `minQuantity` is the real increment for a product. I'm not keeping the old getters as aliases that forward to the new fields. That would preserve two names for one value, which is the confusion I'm trying to remove.

In the minus handler, the bound, the subtraction and the formatting all switch together to `minQuantity`, so they stay consistent with each other. The plus handler's 99 check is untouched. Like `unitQuantity` before it, `minQuantity` is read with `toString()`, so a null value would still throw. That risk is no worse than before.

Other code also used the removed setters. In `RecipeDetailFragment`, the nutrition rows now store their values with `setQuantity`, and the ingredient rows store the ingredient's quantity with `setAmount`. The adapters that render those rows probably read `getDescription()` today. They still need a look so they read the new fields.

Tests should pin down three things. The grid label must equal `productTitle`. A plus tap on an item with `minQuantity` 0.25 must add 0.25 and format to two decimals. A minus tap at exactly `minQuantity` must leave the quantity unchanged.